The extensions file carries several one-line aliases that only forward to another function: isOnline and isConnected to isNetworkAvailable, hasLocationAccess to hasLocationPermission, launchActivity to openActivity, callPhoneNumber to callNumber, sendSmsTo to sendSms, and isLocked to isClickBlocked. Callers use both names at random, so readers have to chase the alias to learn what a check does. The goal is one name per helper and no behaviour change.

In MainActivity, two calls go through aliases. onLocationPermissionResult calls hasLocationAccess(), which only returns hasLocationPermission(). onRegTokenComplete calls isConnected(), which only returns isNetworkAvailable(). Since the aliases forward directly, pointing these callers at the real functions changes nothing at runtime. The location check still passes when either fine or coarse permission is granted, and the token path still needs a network and a successful task. I also update the KDoc on onLocationPermissionResult so it names hasLocationPermission, and I drop the two alias imports. I prefer removing the aliases to marking them deprecated. Every alias is a plain one-liner in the same module, so keeping them only keeps the split naming alive.

The aliases can only be deleted once every other caller is moved. ThemeFragment and ThemeModeFragment use isOnline. ListTaskAdapter uses isLocked. DisplayOverOtherAppPermissionFragment uses launchActivity. DetailEventInListDialog uses callPhoneNumber and sendSmsTo. I still need a project-wide search for any caller I have missed, because a leftover would stop the build. MainActivity already imports isNetworkAvailable and hasLocationPermission, so no new imports are needed there. There is no logic to test beyond the build passing. A quick check that the permission-result path and the token insert still behave as before would confirm it.